On the medications quiz results screen, each question's title is hard or impossible to read: the card behind it blends with the text, so a user who finishes the quiz cannot tell which question each result row belongs to. The results should show every question title clearly against its card. The quiz test for the activities should also catch this kind of regression, because today it passes as long as the right strings exist, even when nothing legible is on screen. It should drive the quiz more like a real user would.

At present, showResults builds one listCard per question with AppTheme.colors.background as the card colour. The title is probably drawn in a colour too close to that background, so it is there in the semantics tree but does not stand out on screen. theQuizFromTheActivitiesIsAnsweredQuestionByQuestion cannot notice this. It taps nodes by text, waits for strings, and checks that "Heading quiz completed" and "1 / 2" appear. A title the user cannot see passes those checks just as well as a readable one.

The fix in the screen is small. I pass AppTheme.colors.accent to listCard instead of the background colour, which gives the title a contrasting surface. I prefer this to changing the text colour inside listCard, because that component is probably used elsewhere, and the problem is the colour this call site picks. That other call sites of listCard are fine still needs a look.

Most of the work is in the test, so that it checks what is drawn and not only what is in the tree. It needs real pixels, so I run it with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, so layout and bounds are the same on every run. Once the results are up, I draw the compose root's view into an ARGB_8888 bitmap. I find the title nodes through the semantics owner: nodes whose Text ends in "?". I expect exactly two, one per question. For each one I read the pixels inside its boundsInRoot and take the most common colour as the card colour. I then require at least one pixel whose luminance differs from that colour by more than 0.3. Using the most common colour means I don't hard-code a theme value, and the failure message lists the card colour and the colours found, so a failure is easy to diagnose. Using luminance and not exact colour equality keeps anti-aliased edges from counting as contrast on their own merits.

Timing and input also matter now that pixels count. The results wait has to require that "Questions text" is gone as well, since the last question fades out and could otherwise still be drawn over the results when I capture the frame. I switch the interactions from tap to touch, probably real pointer input through the view, so a hidden or covered control actually fails. With a fixed, smaller screen, the first page may not show everything, so I drag until "Text quiz hand on heart" is shown before touching the title. The existing 700 ms settle before answering the second question stays.

The test should pin down four things. Exactly two question titles reach the results. Each one is visibly drawn against its card. The results count reads "1 / 2". The explanation screen after the first answer still hides "Questions text". If the accent colour ever returns to a tone that matches the title text, the pixel check should fail.